The editor has no way to synthesize Objective-C properties for a class. The user wants to pick properties and get @synthesize lines added, with instance variables declared where they are missing. Without ARC, retained properties should also be released in -dealloc. The instance variables should go in the implementation by default. Whether to generate them is asked once, and the answer can be remembered instead of asked each time.

The code style settings already hold choices for the generate actions, such as DECLARE_MEMBERS_IN_PRIVATE_CATEGORY, but nothing for synthesizing properties. The new action needs two choices. One is where new instance variables go: the implementation, which clang 3 and later allow, so it defaults to true. The other is whether to declare instance variables for the properties at all. That one is a yes, no or ask answer, so a plain boolean won't do. I'm adding an enum with ASK, YES and NO and defaulting the setting to ASK. I'm also adding a static helper. It returns the stored answer when there is one. Otherwise it shows a yes/no/cancel dialog and returns what the user picked, so the caller can store it. It returns null on cancel, so the action can stop. The boolean comes back through a Ref so the caller gets both the answer and the value to save.

Other pieces come along with this. There is a name suggester for the ivar name, a declaration-kind helper that places the @synthesize lines, and the quickfix that releases variables in -dealloc. The launcher test should fix the exact output for a class with no ARC where "age" has no ivar and the answer is yes. It should check the braced ivar block in the implementation, both @synthesize lines, and a new -dealloc that releases "name" before [super dealloc].